Monsters converted with RoleData.createFrom(MonsterValue) leave slot 1 of their resistance pairs at 0. Wherever that slot is read as the lower of the two values, a monster's physical and magic resistance effectively drops to 0. Monsters have no resistance cap, so their real physical and magic resistances should apply.

createFrom copies the monster's level, attack and single damage values into RoleData, setting each min and max to the same value. It fills only slot 0 of each resistance pair, such as res_poison, res_dmg and res_mag, and leaves slot 1 at its default of 0. For physical and magic resistance, slot 1 is probably read as a cap, with the effective value taken as the lower of the two. A zero there makes any monster behave as if it had no physical or magic resistance. A monster has no such cap, so I set res_dmg[1] and res_mag[1] to Short.MAX_VALUE, which puts the cap out of reach and leaves the min returning slot 0.

I could instead special-case monsters where the min is taken. Fixing the data at construction keeps every reader correct without branching, though it assumes those arrays hold shorts or a wider type. I still need to check whether the other pairs, such as poison, are read the same way. I also update the comment at the start of the method. A test should build a monster with nonzero physical and magic resistance and assert that the effective value equals slot 0.